In the third-party login flow, the value extracted from the redirect URL is held in a variable named `oauth_verifier`, even though it may actually hold an `access_token`, a `code`, or an empty string. The name misleads readers about what is passed to `loginThirdPlatform`. It should be renamed to reflect its generic role, with no change in behavior.

Right now the handler merges the URL query parameters into a bundle. It then reads `oauth_verifier`. If that is null it falls back to `access_token`, then to `code`, and finally to an empty string. The result goes to `PlatformFacade.getInstance().loginThirdPlatform` along with the platform type and the callback. The comment above the lookup already describes this fallback order. The variable is still called `oauth_verifier` for every case, though. Someone reading the call site could easily assume only an OAuth 1 verifier is ever sent. That assumption is wrong for platforms that return a token or an authorization code.

I'm choosing a neutral name, `credential`, over splitting the logic into per-platform branches, because the fallback behavior is deliberate and the downstream call doesn't care which kind of value it receives. This is a pure rename inside one method. The variable is local, so nothing outside needs updating. The lookup order, the empty-string default, and the `notifyLoadStatus` calls around the login stay exactly as they are. Any test should just confirm that the same value reaches `loginThirdPlatform` for each query-parameter case as before.